The customer login screen has fallen out of step with the shared code around it. It calls view helpers as plain static methods, overrides fingerprint start/stop hooks that the base fragment no longer declares, builds its account text watcher without the fragment, and posts the login result and builds the tracking set through helpers with unclear names. I want the screen to build against the current base fragment, view utilities and analytics API, and to behave exactly as before: same visibility rules, fingerprint handling, error dialog, tracking event, and a sticky login result event on the activity-scoped bus.

Right now the fragment wires up the account field with a bare `AccountTextWatcher`, shows or hides the guest login link based on the `DashboardStep` ordinal, toggles the fingerprint and customer panels from `sessionStore.isLoginInfoValid()`, and starts or stops fingerprint auth in `startFingerprintAuth` and `stopFingerprintAuth`. After a successful login it refreshes home and then calls `s.a.a.b.a(activity).i(new LoginResultEvent(true))`. It also tracks "Customer Login" through `trackEventWithUser$default`, passing a set built by `r.j.d.e(...)`. I can't tell what those short names stand for by reading them, and they don't match the API the neighbouring fragments use now.

The cause is drift in the shared code. `ViewUtils` now lives in `app.util`, and the other fragments call it as `ViewUtils.INSTANCE.makeVisible` and `makeGone`, so it is probably a Kotlin object. Static calls such as `ViewUtils.makeVisible` or `ViewUtils.getErrorMessage` no longer resolve from Java. The dashboard and member login fragments post through `EventBusActivityScope`, so the activity-scoped bus should be named directly here too. I read the old `i(...)` call as a sticky post, since the login result has to reach a listener that may subscribe after the event fires. That makes `postSticky` the right call. The base fragment's lifecycle hooks now seem to be `onStart2` and `onStop2`, so the fingerprint start and stop code has to move into those overrides. The stop path keeps its `super` call and keeps clearing `ActivityHelper.cancellationSignal` so the next start gets a fresh signal.

I could add static wrappers to `ViewUtils` or keep the old hook names alive in the base class. Either would spread two parallel APIs across the project, while the sibling fragments already use the `INSTANCE` form. Matching them keeps one convention. For the tracking set I'll use `SetsKt.setOf`, which is the same Kotlin standard-library function the Kotlin callers reach through `setOf`, rather than a helper whose meaning I have to guess. I'll call the analytics method by its readable defaults name, `trackEventWithUserDefaults`, with the same arguments as today: the map `LoginType` → `Customer`, the `ID_BY_USERID` field, `false`, and the mask `8`.

The account text watcher now takes the fragment, presumably so it can reach views or state on the screen it watches. Its constructor has to accept that argument, and I still need to check whether it holds the fragment strongly past the view's lifetime. Next to that, the guest-link logic must stay exact. Ordinals 1 through 5 make the link invisible, and a null step or ordinal 0 makes it visible and attaches `GuestLoginClickListener`. The panel toggling must still avoid setting `GONE` on a view that is already gone.

In the second home-refresh callback the activity can be null once the fragment is detached. That callback posts only when `getActivity()` is non-null, and I'll keep that guard as it is. The error path should still pass the raw message through `ViewUtils.INSTANCE.getErrorMessage` and show it in a `GeneralDialog` with the same arguments, ignoring the request tag.

A test should pin down several behaviours. After a successful login and home refresh, exactly one sticky `LoginResultEvent(true)` lands on the activity-scoped bus. The guest link's visibility matches each ordinal case. With valid stored login info, the fingerprint panel shows and the customer panel is gone, and with invalid info the reverse holds. `onStop2` leaves the cancellation signal cleared. The "Customer Login" event is recorded with a set containing only `ID_BY_USERID`.